Event bus messages across the app are identified by bare integer codes such as 32, 33, 0, 12 and 36. Posters and subscribers have to agree on these magic numbers by hand, which makes the flows hard to read and easy to break. Each event should have one named, shared identifier instead, with no change in behaviour.

Today LoginNoPwdActivity opens "/itsme/LoginActivity" and then posts a sticky EventMessage with a raw 32 for password login or 33 for SMS login. LoginActivity's sticky selectLoginType subscriber switches on those same literals to call showPasswordMode or showSmsMode. Nothing links the two ends except the numbers, and the same holds elsewhere: 0 for registration, 19 for a selected PDF, 12 for start-sign success, 36 for the WeChat pay result, among others. I'll route every such code through a shared EventCode holder in the eventbus package, next to EventBusManager and EventMessage.

The names have to be compile-time constants, meaning static final ints rather than an enum. The switch in selectLoginType needs constant case labels, and EventMessage's constructor and getCode already deal in ints. Each constant must keep its current numeric value. Posters and subscribers migrate one file at a time, and any spot still using a literal has to match. It is worth checking that no two names share a value by accident. Sticky posting and the order of navigate, post, then finish stay as they are. A test should pin down that each named constant equals its old literal, so that the login-mode switch still reacts to the same codes.